The avatar updater tests carry their own copy of the fake gallery content provider and the sample image bytes. The same fixture already exists in the content-URI upload source tests. Keeping two copies means the fake gallery image can quietly drift between the two suites. The avatar tests should use the one existing fixture, and their behaviour should stay the same.

Right now AvatarUpdaterTest declares a nested Images ContentProvider. It answers queries with a MatrixCursor holding a single "_size" row of IMAGE.size, reports "image/png" as the type, and stubs out insert, delete and update. Its private companion object also defines IMAGE as the five bytes 1 through 5. The upload package's ContentUriSourceTest appears to hold the same provider and the same IMAGE array, but there the companion is private, so the avatar tests can't reach it. I'll make that companion non-private and document IMAGE as the image that Images serves and that the avatar tests also pick. Then I'll delete the local provider and the local IMAGE and import upload.ContentUriSourceTest.Images and its Companion.IMAGE instead. The ContentProvider, ContentValues, Cursor and MatrixCursor imports are no longer needed after that. The S3 constant stays in the private companion.

I prefer importing the fixture from the other test over moving it into a new shared helper file. It's one small class, and the other test already owns it. I still need to check that the shared Images behaves the way the local copy did: the same type and the same size row. I also need to check where the avatar tests register the provider for the content://media.test authority, because that registration has to point at the imported class. Any assertion that compares uploaded bytes against IMAGE should still pass unchanged, since the array content is identical.